The splash activity's onCreate sets up its window with raw numbers: a feature id of 1 and a flag value of 1024. Nobody reading it can tell what it does. It should state the no-title feature and the fullscreen flag by their Android names, with no change in behaviour.

In onCreate, S_FirstSplashActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. A reader has to know or look up those values to see that the splash goes fullscreen with no title bar. I plan to use the framework constants and add imports for Window and WindowManager. I won't add a comment explaining the numbers, because the names already say what the code does. The values resolve to the same integers, so runtime behaviour stays the same. The order also stays the same: the feature request still comes before setContentView, which is required.

The same literals appear in other activities: the second splash, the video player, email, bookmarks and hide-video screens. I'll apply the same rewrite there so the project stays consistent. Nearby magic numbers also get their names: 0 and 1 become Toast durations, -1 becomes RESULT_OK, 8388613 becomes Gravity.END and 0 becomes MODE_PRIVATE. No behaviour test is needed. The check is that the app compiles and the splash still shows fullscreen without a title bar.